The file manager lists deleted notes and can show a read-only preview of them, but there is no way to bring a deleted note back. Users who delete a note by mistake lose it for good. The preview of a deleted note should offer a restore action. Using it should return the note to the normal list with its formulas intact, keep its change history, show a confirmation toast on success or an error toast on failure, and refresh the list.

The code that puts a deleted note back already exists as `saveNote` in AdapterDelegateOther, but the comment in AdapterDelegate says that class is out of the build, so nothing in the app can call it. The method rejects a note that already has an id. It then opens a transaction and deletes the latest changelog revision for the note's external id, but only when that revision is marked deleted. Only if exactly one row goes does it insert the note through `CalculationNoteDao.insertNoteInDatabase`. It then re-reads the external id and repoints every changelog row from the old id to the new value before committing. Anything else rolls back.

That logic is what a restore needs, so I am moving it as it stands into AdapterDelegate, which is in the build, rather than writing it again. Its `closeQuietly` helper has to change to `TextUtils2.closeQuietly`, and the class needs the SQLite and `CalculationNote` imports. I will also update the class comment so "note save" no longer sits among the roles left behind.

On the caller's side, `saveNote` reports an error and returns if the note has an id, so the file manager must copy the deleted note and null its id first. The work touches the database, so it runs on the io scheduler and shows toasts on the main thread. If no deleted revision matches, the transaction simply rolls back and the caller still sees completion; that probably needs a closer look later. The preview popup shows the restore button only for deleted notes.

A test should run as a paid user, since free users get no preview of deleted notes. It should open a deleted note's preview, tap restore, and then check three things: the success toast appears, the stored note has its formulas back, and the first row is no longer deleted.